The stepper on the cart item card does not reflect the cart. It always starts at 0, ignores how many of the product are already in the cart, and forgets its value whenever the card leaves composition, for example when it scrolls out of a lazy list. Pressing plus or minus only changes a local number and never updates the cart. The stepper should show the product's actual cart quantity, and pressing it should add or remove the item in the cart.

Today CartItemCard keeps its own count in remember { mutableIntStateOf(0) }. The plus and minus lambdas passed to StepperButton only do count.value++ and count.value--. That count is a throwaway UI value with no link to the CartViewModel the card already receives, so the cause is plain: the card never reads or writes cart state. I mean to derive count from viewModel.cartItems via collectAsState(), taking the quantity of the first line whose productId matches product.id and falling back to 0 when there is no line. The increase lambda calls viewModel.addToCart(product, NavArgs()) {} and the decrease lambda calls viewModel.removeFromCart(product, NavArgs()). I could persist the local int with rememberSaveable, but that would still disagree with the cart, so the cart has to be the single source of truth. Clamping still depends on StepperButton, since it receives product.quantity, and that needs a look.

For the test I add a case to CartItemCardTest. It seeds a cart with a line of quantity 3 and asserts that "3" is displayed. It then clicks the right-most clickable node, which is probably the increase button, waits until "4" appears, and asserts that the saved items hold exactly quantity 4. That covers both reading from the cart and writing through it.